The consumers still import Consumer from x.a.f0 and Intrinsics from z.x.c, and they call the unclear Intrinsics.f. These should point at the real RxJava Consumer and Kotlin's Intrinsics with its readable null-check method. That lets the code build against the actual libraries and be read by maintainers.

AccountListUpdater implements a Consumer<Integer> taken from x.a.f0 and calls Intrinsics.f(userType, "it") from z.x.c before it stores userType on the AccountActivity. Those packages and the name f are unclear. In use they match RxJava's io.reactivex.functions.Consumer and Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which takes a value and an expression name. So I swap the imports and rename the call. The argument and the "it" label stay, and accept keeps the same flow. The comment that userType is stored even without an adapter still holds.

I could add a thin local alias, but the same mapping appears across many consumers: ErrorForwarder, ShelfSyncConsumer, DownloadStartConsumer and others. DownloadStartConsumer also moves x.a.d0.Disposable to io.reactivex.disposables. It is cleaner to make the same switch everywhere. I should still check any remaining files that use x.a or z.x.c. The test to pin down is that the module compiles and that a null emission still fails the check before userType is assigned.